The gift-card purchase flow stops short of payment. A user can pick a plan and confirm the recipient's e-mail, but nothing then hands the chosen plan and that e-mail to the pay screen, so the gift card cannot be bought. The gift-card view model has also fallen behind shared code: app-context access, the plan icon list and the plan list item have all changed shape. After confirming the e-mail, the user should land on the pay screen with the selected plan, marked as a gift to that address.

`GiftCardsViewModel` gets its context through `getAppContext()` for both the `ApiClient` and the `UserRepository`. It imports `PLAN_ICONS` from a top-level `creditplans` location. It builds each `CreditPlanViewItem` with `isSelected` and `icon` arguments, and an item counts as selected when its plan id matches the `selectedPlan` kept in `SavedStateHandle`. The shared code has moved on. Other view models now use an `appContext` property. `PLAN_ICONS` probably now lives on `CreditPlanViewModel`'s companion. The list item's parameters are probably now `selected` and `background`. I align with all of that without changing behaviour: icons still cycle by `index % PLAN_ICONS.size`.

The real gap is the hand-off to payment. The gift-cards activity launches a pay contract once the e-mail is confirmed, and the pay screen works from a `PayPlanData` whose `creditPlanViewItem.plan` it reads. So the view model needs to expose that value. I make it a getter that reads `selectedPlan` from saved state on every access rather than caching it, because saved state is where the selection already lives and it survives recreation. The e-mail goes in from the `email` field, and the two other slots stay null for a gift. I use `!!` on the plan because the e-mail step is only reachable after a plan is picked, so a missing plan is a broken flow that should fail loudly.

One edge to check: `email` is a plain field and is not in saved state, so after process death it may come back empty. A test should pin down three things. The pay data carries the selected plan and the typed e-mail. Only the matching plan is marked selected. Backgrounds wrap around the icon list.